The hour ring on the analog clock face draws the wrong length. The hour is treated as if it were minutes, so the arc barely moves: at 6 o'clock it covers only a tenth of the ring. The hour arc and its end dot should show the hour on a 12-hour dial. That way 18:00 reads as half the ring and noon or midnight reads as the top.

Right now the arc length comes from Integer.parseInt(model.getHour()) / 60 times the ring's measured length. That is the minute formula. An hour of "6" reaches only 0.1 of the way around, and even 23 stays under half. The dot is placed with getPosTan using the same expression, so it has the same bug. getHour seems to give a 24-hour value, so I reduce it modulo 12 and divide by 12. Then "18" gives 0.5 of the length, and both 0 and 12 give zero, which puts the arc and dot at the top. That matches a normal dial.

I could divide the 24-hour value by 24, but that would make the ring a day dial and not a clock face. The segment call and the dot call both need the new expression so the dot stays at the arc's end. The parse still throws NumberFormatException on anything that isn't plain digits, and this fix leaves that as is. A test should check that hours 0, 6, 12 and 18 give fractions 0, 0.5, 0 and 0.5.